The dictionary's database helper opens cursors for its word lookups and never closes them. Repeated searches and detail views leak cursor resources, which shows up as leak warnings and growing memory use. Every lookup should release its cursor once it has read the results.

In DbHelper, each query method gets a cursor and checks moveToFirst. It then walks the rows in a do/while over moveToNext, filling wordList or wordDetail and logging the columns, and returns without closing the cursor. Each call from the detail screen or the search list leaves an open cursor behind until it is garbage-collected. Android reports that as a leaked cursor, and it holds on to the cursor window memory in the meantime.

The simplest fix is to call cursor.close() after the loop and before the return in each of the four methods. Putting it after the moveToFirst block means the cursor is also closed when the query returns no rows. A try/finally would be sturdier if a getString throws partway through. I'm keeping to the existing straight-line style for now, since these methods don't catch anything. One method returns wordList.get(0). That still fails on an empty result, and closing the cursor doesn't change it. The detail activity should also close dbHelper in onDestroy so the database connection is released. A test could run each query repeatedly and check that no cursor-leak warning appears.